SOS message templates containing characters like '+', '%' or '&' don't survive saving: the stored or sent text comes back altered or truncated. Users type free text, so a template such as "Car broke down + 5% battery & no fuel" must be kept exactly as entered.

Today ApiService.saveTemplate declares title and message with encoded = true. That places the values into the form body verbatim, so the caller would have to percent-encode them. A raw '&' starts a new field, '+' decodes as a space, and a stray '%' can break decoding on the server. The same pattern affects preLaunch's email_address and feedback, and saveConfig's email and phonenumber, where a "+1…" number or a "kim+sos@" address gets corrupted. I could make every caller percent-encode, but that scatters the responsibility. Dropping encoded on the free-text fields lets Retrofit form-encode them, and the values then arrive as typed. The numeric and token fields can keep encoded = true.

In this SOS configure test, I change the typed message to include '+', '%' and '&'. I then assert that the template read back through LoginPreferences.getSosTemplate matches exactly. The sibling tests cover phone and email the same way, and the feedback test checks the value the server stored.